Results from intents started through the shared result contract (kind 1) now arrive as ActivityResult, not PickerResult. The editor's result handling should accept them instead of failing on a wrong cast. It should also keep working now that a toolbar panel can be any BaseFragment.

Today this dispatcher handles two launcher results by casting the incoming object to PickerResult. One branch reads result.data, takes its Uri and checks the code against -1 (RESULT_OK). The other returns early when pickerResult.resultCode is not -1. ResultContract's default case now builds an ActivityResult from the intent and code, so both casts would throw at runtime. ResultCallback2 is moving to the same type. Separately, ToolbarFragment.currentPanel is widening from EditorFragmentBase to BaseFragment, because the third tab now hosts a SlideController. That means the local that holds the panel before the FilePicker instanceof check will no longer compile.

I am only changing the declared types. PickerResult stays as it is, because the media chooser callback for TrimActivity still expects it. So I cannot just rename it or make the contract return both. I still need to confirm that ActivityResult exposes data and resultCode under the same names. The existing null-intent and cancel paths stay unchanged. A test should return RESULT_OK with a data Uri and check the handler runs without an exception. A cancelled result should return early. The font list refresh should still happen when the text style panel is open.